Retry and close handling still points at the old ConnectionDialog, but the login-retry dialog is now LoginRetryDialog. The shown flag is never cleared, so the dialog stays marked as shown after the first display. Pressing Retry should clear that state, dispose the dialog, reset its controller and reconnect without blocking the UI.

Right now RetryActionListener holds a ConnectionDialog and calls its static setActive and getController helpers. It then starts the reconnect through RetryWorker. The dialog in use is LoginRetryDialog, and its static shown flag is set before the dialog is built but never cleared, so isShown stays true after the first show. I am adding setActive, getController and close as static helpers on LoginRetryDialog. Then I repoint this listener and its siblings at it: CloseActionListener, OwnerActionListener and FrameFocusRunnable. The reconnect moves to RunnableWorker. I still need to check that RunnableWorker accepts a Runnable the same way RetryWorker did.

The order in actionPerformed matters and stays as it is. First clear the flag, then dispose, then reset the controller, and only then start the worker, so the retry begins with no live dialog. A test should check that after Retry the shown flag reads false and the controller has been reset. A second Retry-driven display should also be able to show the dialog again.